Flight screens pass bare numbers such as 1 and 40 as the action code to ProgressResponseHandler when they make requests. Nobody can tell which request a number stands for, and two screens could clash. Each code should be a single, readable, named value that every flight screen shares.

Today AirPortFlightActivity calls RequestUtils.transportWithProgressResponse for "flight/airport" and passes a literal 1 to ProgressResponseHandler. StatusPayFlightActivty does the same for "app/data_payment" with a literal 40. The handler probably passes that number back to the activity's response callback, which then tells responses apart by it. With magic numbers, the request side and the response side can only be kept in step by habit, and it is easy to reuse a value someone else has taken. I am moving to named constants in a shared flight_constants.ActionCode class, with AIRPORT standing for the airport lookup and DATA_PAYMENT for payment data. A per-activity constant would not stop two screens from colliding. A central table does, and it still leaves the values as plain ints for the handler.

The values have to stay exactly 1 and 40. Otherwise any callback that still compares against the literal stops matching. I still need to check the response-handling methods in both activities and switch their comparisons to the same constants. A simple test should check that ActionCode.AIRPORT equals 1 and DATA_PAYMENT equals 40, and that the airport response still reaches the branch that fills the list.